Several list tests check the same failed-refresh behaviour: stop the fake server, pull to refresh, wait for "网络异常", then check that the spinner has stopped. Each test repeats this sequence itself. Several tests also build throwaway rows by hand. The checks should be shared so all lists are tested the same way and the tests stay short.

In RelativesJobsTest, aFailedRefreshSaysSoAndStopsTheSpinner stops the server and resets ShadowToast. It then calls Backend.pull on the recycler view, waits until the latest toast is "网络异常", and asserts that the SwipeRefreshLayout found by R.id.swiperefresh_layout is not refreshing. EvaluationsJobsTest and ServePlanTest carry the same five lines. ServePlanTest reaches the layout through list.getParent() rather than by id. I will move this sequence into Backend next to pull and waitUntil, as a helper that takes the server and the list and returns isRefreshing(). Each test then keeps only its own assertFalse.

The helper uses getParent(). That means each list has to sit directly inside its SwipeRefreshLayout in all three screens. This is probably true, since the tests looked up R.id.swiperefresh_layout, but I should check the layouts. With that settled, the SwipeRefreshLayout and ShadowToast imports in those tests may become unused and can go. While I'm in Backend, I'll also add a newRow helper for the hand-built RecyclerView rows in ServePlanTest and HomeTabsTest.